The analytics wrapper and how the app reaches it are hard to follow. MyApp calls it `getBuildManager`, even though it has nothing to do with builds. Its two parts are typed as the opaque `h1.c_2` and `h1.f_2`, and the opt-out flags are the bare fields `b` and `i`. I want the accessor, the field and the wrapper's members named for what they are: the analytics instance, its tracker, and the opt-out flags. Behaviour must stay exactly as it is now.

Today `AnalyticsTracker` holds `tracker`, which is an `h1.c_2` obtained from `zzbx.zzg(application).zzc()`, and `settings`, which is an `h1.f_2` built from `tracker.d`. The constructor first reads the static list `h1.c_2.j` so that the class gets initialized. Then, while holding the tracker's lock, it builds the settings, applies the parsed `R.xml.global_tracker` config when the parse is non-null, and calls `zzW()`. `optOut` sets `settings.b`. `optIn` clears both `settings.b` and `tracker.i`. MyApp exposes all of this as `getBuildManager()`, which lazily creates the wrapper once and then opts out and back in. The names say nothing useful, and "build manager" actively misleads.

I'll type the fields as `GoogleAnalytics analytics` and `Tracker tracker`. I'll use `analytics.context`, `applyConfig`, `optOut` and `appOptOut`, and drop the static-list read and the `ArrayList` import. The locking order, the null check on the config and the call to `zzW()` after it stay as they are. MyApp's field and accessor become `analyticsTracker` and `getAnalyticsTracker()`. BuildPCActivity and SelectPartActivity need their call sites updated. In SelectPartActivity I can also drop the `partType.toString()` and `getClass()` lines, which produce no values that get used, though `partType.toString()` would throw if `partType` were null, so I should check that nothing relies on that. The library classes themselves probably need matching renames in files I still need to check.

The test should pin down four things. The accessor returns the same instance every time. `analytics` is the `zzbx` singleton's instance. Exactly one entry is added to `GoogleAnalytics.trackers`. The tracker carries the tracking ID and the "300" session timeout from the config, with both opt-out flags false after the opt-out/opt-in sequence.